Request codes for permission prompts and activity results are bare integers scattered across screens: 22 for the location permission in Wi-Fi entry, 25 for config-mode selection. A sender and its receiver in different classes must agree on the same literal by hand. Each code should be defined once under a readable name so the pairs cannot drift apart silently.

Right now EnterWifiPresenter calls requestPermissions with the literal 22, and EnterWifiActivity's onRequestPermissionsResult only reacts when requestCode equals 22. If either number changes without the other, granting location never reaches presenter.getWifiInfo(). AddDeviceActivity has the same pattern with 25, used both in startActivityForResult and in the onActivityResult check. I am moving these codes into a shared RequestCode holder in base.utils. A constant private to each activity would not work for the permission code, because the presenter and the activity both need it. The location constant is spelled RQEUEST_LOCATION_PERMISSION, which is misspelled. Callers must use that exact spelling, so I keep it and refer to it as is.

The change does not alter behavior. The empty-grantResults path still counts as denied, and the pre-M path still does nothing. The comments that quote the numbers need to name the constants instead. Other literal request codes in the project still need a look. A test could check that the presenter requests the permission with the same code the activity handles. It could also check that a result with any other code is ignored.